The lease summary composable, like several other Compose screens, types the empty-slot marker returned by `Composer.Companion.getEmpty()` as `androidx.compose.runtime.x0`. That ties the code to an unclear runtime type that may change or not be public. It should depend only on the marker's identity, and behave exactly as before.

Right now `LeaseSummaryContentLambda` imports `androidx.compose.runtime.x0` only so it can declare `empty` as that type. It then compares `dismissAction == empty` to decide whether to rebuild the dismiss callback when `onEvent` has changed or the slot is empty. The code never uses any member of that type. It only checks reference equality against `rememberedValue()`, and that value is already an `Object`. So I can declare the local as `Object` and drop the import. The comparison stays identity-based, so the remember-and-reuse logic does not change. Casting or wrapping the marker would add nothing.

This pattern repeats across the project, in `AmountSliderLambda`, `BuyGoldContentComposable`, `PauseDsSectionContent`, `PortfolioScreenContent` and others. I'll make the same change in each. In every file I'll check whether the `x0` import is still used before removing it. The fully qualified uses need no import change. A test should confirm the dismiss action keeps its identity across recompositions when `onEvent` does not change, and is recreated when it does.